The reading history shows only the books opened on this device. Books the user reads on another device never appear there, and books read here probably never reach the cloud. The history should list both, latest first, and the books read here should reach the user's cloud reading log. That way a user who switches devices keeps one consistent history.

Right now getBookHistory watches the local read_history table and maps it to distinct book ids. That table is filled only by saveHistory on this device, so anything that arrives from the cloud's read log is invisible. My plan is to build the history from the library table, which is probably where the synced cloud read log ends up. readBooks will return the books with readTime above zero, sorted by readTime descending. saveHistory will also stamp readTime through updateLastRead, so local reads appear in the same list, and a value of 0 takes a book out of it. I'm not extending read_history, because then the two sources would have to be merged and ordered separately. Pushing local reads up to the cloud probably belongs to the background work that runs on user change. That part still needs a look.

The test in ReadingHistoryTest should start the work runner and sign in. It then saves book 2 through saveCloudHistory and reads book 1 locally with saveHistory. After that it waits until the fragment's adapter lists book 2, and until pullCloudHistory includes book 1. That covers both directions.